The custom widgets read their XML attributes by bare positional indices (0, 1, 2…) into the styleable arrays. This works only while the attribute order in the declare-styleable definitions never changes. Reordering or adding an attribute would silently make STextView and its siblings read the wrong value. The reads should be tied to the named attributes so the widgets stay correct regardless of declaration order.

STextView pulls eight values out of its TypedArray by position. Index 0 is the font, 1 the hint, 2 the core text, 3 the text case, 4 and 5 the auto-size and fit-height flags, and 6 and 7 the max and min sizes. SButton, SEditText and SImageButton do the same. The generated R.styleable class already provides index constants for every attribute in a declare-styleable, such as R.styleable.STextView_stvFont. Using those removes the hidden coupling to declaration order and makes each read self-describing. I keep every default as it is: -1 for resources, 0 for textStyle, false for the booleans, and 80 and 5 pixels for the sizes. Behaviour should not change as long as the current declaration order already matches the numbers.

That assumption is the thing to check. If an attribute is actually declared in a different position, the old code was reading the wrong slot and this change alters behaviour. I should confirm the attrs definitions before trusting it. Comments that speak of "attribute 0" or "index 0" get renamed to the attribute names. A useful test inflates each widget from XML with every attribute set, then asserts that font, hint, text case, size limits and icon each land in the matching field.